Two Land tab tests tap controls that sit below the visible window when the Land screen first opens. These are the special lands' more arrow and the language button in the tab row. The tests should reach those controls the way a user would, by scrolling the screen first, so they stay meaningful now that the taps have to land on what is actually on screen.

The test that opens SpecialLandActivity and the language test both tap their targets right after selecting "Land" and settling. The targets are includeLandOne.specialItem.moreIconView and includeLandTwo.mainLandLanguage. Both live in the LandFragment layout below the app bar. A tap that has to land on screen probably misses them, because they are not yet in the window. A real user drags the header up before reaching either one, and the test should do the same rather than tap something hidden.

MeetupJobsTest already has a dragUp helper that takes a view and a distance. I would reuse it on land.getBinding().appBarLayout rather than write a new scrolling helper. I would also avoid calling scrollTo directly, since that skips the gesture path a user would take. The special section is higher up, so a 300 drag is enough there. The tab row is further down and needs 500. In the special lands test I also pull the fragment into a local variable, so the fragment is read only once. The assertions stay the same. One test should still check the started activity class, and the other should still exercise the language button after the tap.